In FlagMatchFragment, the timer-start method takes a parameter called elapsedScore, yet it holds a tick count for where the round's countdown resumes. It has nothing to do with score. The name misleads readers. The view setup also keeps a one-use local for the arguments bundle. Clean both up with no change in behavior.

Today startTimer takes an int named elapsedScore and assigns it straight to elapsedTicks. The comment says an argument of 0 starts the round's count fresh. So the value is the tick position the countdown begins from, not a score. Anyone reading a call site or the method signature could reasonably think score feeds into timing. I'm renaming it to startTicks to match the field it sets. Separately, the view-creation code stores getArguments() in a local Bundle only to pass it to handleExtra on the next line, so I'm inlining that call.

Both edits are purely cosmetic. The parameter type, the assignment, the progressBar.setMax(maxTime) call and the cancelling of any existing countdownTimer all stay as they are. Callers pass by position, so nothing else needs updating. A test only needs to confirm existing timer behavior is unchanged: passing 0 starts a fresh count, and passing a nonzero value resumes from that tick.